The agenda and its filter screen do not share the filter the user picks. The chosen leave types, statuses, school zones and collaborators are lost between screens, so the user has to choose them again. The last chosen filter should be remembered in the settings and read back by both screens.

The class i4_2 already holds the agenda repository and the counters, and it also reaches a settings source through settings.settings. It has nothing yet for reading or writing the agenda filter. The new AgendaFilterStore keeps the filter under AGENDA_FILTER as comma-separated lines and leaves the perimeter out. So i4_2 needs one entry point that observes the filter for a given perimeter and one that saves it. The agenda state builder probably consumes the flow as its ninth value next to the view model's eight flows.

I build a fresh store on each call instead of holding one in a field, because the store keeps nothing besides its settings source and its write scope. The mode argument of i is not used. It probably keeps the signature in line with the other flows. A test should save a filter and then observe it with a given perimeter. It should check that the type ids, the statuses, the zones and the collaborator ids come back, and that the perimeter is the one asked for. Blank or missing text should give empty sets.